Several classes spell out Google Play Services ads and analytics classes by their full package names at each use. Examples are the tracker field types and the ad request and screen-view builders. This is noisy and inconsistent with the rest of the imports. The code should refer to these classes by short names throughout, with no change in behaviour.

In SetupViewsRunnable, the screen view is sent with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The banner is loaded with a fully qualified com.google.android.gms.ads.AdRequest.Builder, even though AdView is already imported from the same ads package. The same pattern runs through Masterfld, NestActive, InterstitialAdLoader, LoadInterstitialClickListener and WaterMobileAna. There it covers Tracker, GoogleAnalytics, HitBuilders and AdRequest. Nothing needs the long form. The one name-clash risk is InterstitialAd, and that one is imported from com.facebook.ads. The classes I am shortening are different ones, so plain imports work.

I want to import AdRequest and HitBuilders here and use the short names. I will do the same in each sibling file, adding only the imports each one actually uses, so nothing is left unused. Behaviour must stay identical, so the check is that everything compiles. The screen name "iChocolateFreeSecondActivity" and the event category, action and label strings must stay as they are. No new tests are needed beyond the existing build.